The special-service screen still calls the selector-dialog and click-analytics helpers by their old entry points, which no longer match the project's updated helper API, so it falls out of step with the rest of the app. The wheelchair type and wheelchair reason pickers should keep opening with the current choice preselected. The concierge (registerType 58) confirm click should keep reporting the same event and details.

Today showWheelchairTypeDialog-style code and showWheelchairReasonDialog call SelectorDialogFragment.show with a title, the option list, the currently selected index (position or selectedReasonIndex) and a lambda that forwards to onWheelchairTypeSelected or onWheelchairReasonSelected. The registerType 58 branch reports "ConciergeService_Progress" through AnalyticsUtils.trackClick, passing the page and action names, a source builder with date, departure and arrival, and the flight number. The same helper-API migration is landing in other screens: alert dialog button setters, ID number validation, analytics variants and subscriber types are all being moved to new entry points. So this screen has to follow. The position-taking selector becomes showWithPosition, and the detailed concierge click becomes trackClickDetail.

I am renaming at the call sites rather than keeping old-name wrappers in the helpers, because the migration elsewhere does the same. Wrappers would leave two ways to do one thing. The arguments stay exactly as they are, so the preselected index and the callback routing do not change. I still need to check that showWithPosition treats the index the same way as before, including a position the list cannot match, and that trackClickDetail accepts the same parameter order. A test should open both pickers and confirm the right item is preselected and the selection callbacks fire. It should also submit a concierge order and check that the event carries the same fields as before.